When two sound effects ask for the same file close together, the second is reported ready before the shared sample has finished loading, and one caller's ready callback can be lost. A released player can also be handed out again. Each caller should get a live player and be notified only once the sample is actually loaded.

Right now `obtain` returns whatever sits in `instances[src]`, even a player that has already been released. In `prepare`, when `soundPool.findStreamId(path)` already has an id, I reuse it and call `preparedListener?.onPrepared(this)` straight away. The id exists as soon as loading starts, so a second player on the same path is told it is prepared while the sample may still be loading. In `SoundPoolWrapper`, a listener for a not-yet-ready stream is stored with a plain assignment to `loadingListeners[path to streamId]`, so a second waiter overwrites the first.

I'll make `obtain` skip a released instance and build a fresh player instead. In the reuse branch I'll route the listener through `setOnPreparedListener`, which probably defers to the wrapper's ready check, rather than firing it directly. That means the wrapper must keep every waiter: merging chains the old and new callbacks so both run. A test should prepare two players on one path before loading completes and check that both callbacks fire, and only after loading finishes.